The ads banner carousel on the home feed misbehaves after it has been scrolled away and back, or after the feed refreshes. Auto-advance gets erratic, with pages jumping early or the timer firing more than once. The banner can also stay hidden after an earlier bind hid it. A recycled holder should behave exactly like a freshly created one, with one advance timer and a visible carousel.

Every time the holder binds with ads, it registers a brand-new anonymous ViewPager2.OnPageChangeCallback on binding.rvAdsCarousel and never unregisters it. RecyclerView reuses this holder, so each rebind stacks another listener. On a page selection, every stacked callback clears the shared handler and posts its own advance. That multiplies the timers and makes the 3.5-second cadence unreliable. The fix is to keep a reference to the current callback in a field, unregister the old one before creating the new one, and then register the new one. That keeps exactly one active. Registering once in init is not an option, because the callback captures per-bind state such as the item count and position logic.

The other half of the bug is visibility. The empty-ads branch probably hides the carousel and the homepage layout. The non-empty branch only hides the header views and never restores rvAdsCarousel or layoutItemHomepage. So a holder that was reused after showing no ads stays invisible. I'll set both to View.VISIBLE explicitly in that branch.

A test should bind the same holder several times and check that a single page selection schedules only one advance. It should also check that binding non-empty data after empty data leaves the carousel visible.